Record encryption depends on a set of homegrown cipher classes: a block cipher interface, a padding wrapper, a CBC mode and an engine, plus their own exception type. We want CipherWrapper to rely on the Bouncy Castle lightweight API instead. Encrypt and decrypt behaviour should stay the same. The tests should expect the library's own failure type when the wrong key is used.

Today CipherWrapper builds a PaddingWrapper around a CbcBlockCipher around a CipherEngine, and keeps the key in a ByteArrayHolder. Its process, encrypt and decrypt methods declare CipherException and AppException. I'm switching to Bouncy Castle's PaddedBufferedBlockCipher over CBCBlockCipher.newInstance(new DESEngine()), keyed by a KeyParameter. The methods will then throw DataLengthException, IllegalStateException and InvalidCipherTextException. I want to propagate these library exceptions directly rather than wrap them back into CipherException. Wrapping would just keep the old types alive as a translation layer with nothing behind them. Whether CipherException has other users still needs checking.

The empty-input path stays as it is: null or empty input returns an empty array, and the test's assertion on a zero-length encrypt still holds. In RecordCipherTest the wrong-key cases now need to catch InvalidCipherTextException. That covers decrypting with a CipherWrapper built from "abcd9999" and KeyRecord.load under another key. These are probably padding failures on decryption. KeyRecord and other callers that catch CipherException probably need updating too.